When opening the channel from the My Page panel fails with an ErrorCodeException, the only trace is a "channel error" line printed to standard output. The user gets no feedback, and the failure does not show up in the app logs. The user should be told the channel couldn't open, and the error should be logged with its details.

In the click handler, ChannelLauncher.open is called with fragment.requireActivity() inside a try that catches only ErrorCodeException, and the catch does nothing but System.out.println("channel error"). On Android that output is not where logs are normally read. It also drops the exception itself. Worse, the tap appears to do nothing. I want to keep the catch scope the same, so other exceptions still propagate as the comment describes. Inside the catch I'll log with Log.e under a tag naming the class and pass the exception so the stack trace is kept. Then I'll show a short Toast using fragment.requireContext(). This needs the Log and Toast imports, and I'll change the comment wording from "printed" to "reported".

I'm choosing a Toast over a dialog or snackbar because it needs no extra layout or state and matches how small transient the failure is. One risk: requireContext() throws if the fragment has already detached by the time the catch runs. The try block already relies on requireActivity(), so that assumption seems acceptable, though it's worth a look. The message text is hardcoded for now and should probably move to a string resource. A test should make the launcher throw an ErrorCodeException and assert that the error is logged and the toast is shown. A second test should confirm that a different exception type still escapes the click.